Several presenters and view models subscribe to their network and database streams through `d_2.z0` and `d_2.y0`. These are opaque helpers under `com.bumptech.glide`, and it is unclear what they do or why they live in an image-loading package. I want these subscriptions written with the standard RxJava Kotlin extensions, so readers can see plainly which callback handles errors and which handles success.

In `BraintreePresenter`, the payment intent request is scheduled on io and observed on the main thread. It is then handed to `d_2.z0` with two lambdas: the first reports `onPaymentIntentError` with the error message, and the second passes `clientStripeIntentId` to `confirmPayments`. The result goes to `addSubscription`. The helper's name says nothing, and it drags in a `com.bumptech.glide` import for what is plain Rx wiring. I will call `subscribeBy` from `io.reactivex.rxjava3.kotlin` directly on the scheduled stream, keeping `addSubscription` and the schedulers as they are.

The argument order matters. The lambdas are passed error first and then success, which matches `subscribeBy`'s `onError`, `onSuccess` order for a Single, so they can go across unchanged. I should confirm the stream here is a Single. For Completable the second slot is `onComplete`, which is how the `y0` call in `TranscriptionViewModel` has to be adapted. The same swap is needed in the other presenters and handlers. Where a callback object isn't a function type, it gets an `::invoke` reference in Kotlin or a `Function1` cast in Java. A test should check that an error reaches `onPaymentIntentError` with its message, or "" when the message is null. It should also check that a success reaches `confirmPayments` with the intent id.